Tapping a category on any of the nine language screens only works when that category has at least two statuses in its status table. Each screen reads the category's second status, so a category with a single status, or with none, probably fails instead of opening the list. The existing test even states that every category needs two. I want every category tile to open the status list with exactly the statuses it has, whether that is one, none or many. That way the app keeps working when the database is edited or trimmed.

Each language screen (Hindi through Punjabi, listed in SCREENS with their keys) shows a grid of categories from its *_cat table. A tap starts statueslist with a "Statues" string array extra. The existing test comment says the screens read a category's second status, which is why everyCategoryOfEveryScreenOpensItsStatuses only asserts at least two statuses. That assumption is the defect. The screen code probably indexes into the cursor or array at position 1, or moves the cursor twice without checking, so a category with fewer rows throws or builds a wrong array before the intent goes out. I still need to check the nine activities to find the exact spot. It is probably the same pattern copied nine times.

The fix belongs in the screens. Special-casing small categories or padding the database would hide the problem. I plan to have each screen collect every row for the tapped cat_id, as many as exist, and pass that array on. It should never reach for a fixed index. Zero rows must give an empty array, not null, so statueslist still opens and the test can read its length. While in there I will rename the old test's doc comment so it only claims the shipped database has two statuses per category, not that the screens need two.

For the new test I want real data shapes, not mocks. I copy the shipped database into place with DataBaseHelper.createDataBase and open it read-write through the path for DataBaseHelper.DB_NAME. Then, in each of the nine status tables, I delete every cat_id 1 row and every cat_id 2 row except the one with the smallest rowid. The table names have inconsistent casing, such as Kannad_status, so I list them verbatim in a STATUS_TABLES array rather than deriving them.

Then, for each screen, tapping position 0 must still open statueslist with zero statuses, and position 1 with exactly one. That assumes grid position p maps to cat_id p+1, which I should confirm against how the grids are filled. The assertion compares the length to p and names the screen class, so a failure points at the broken activity.